The drawing frame code no longer builds against the current model classes. The project object, the layer info and the layer snapshot no longer expose the getters and fields the frame code relies on, such as the project and frame id lookups, the layer selected, clip and hidden checks, and the snapshot's sheet id. Until it compiles again, frames cannot be loaded, composited or saved. The frame code needs to use the models as they are now, without changing what it does: which layer is selected, how clip runs are built and drawn, and where layer and merged bitmaps are saved.

The frame class reads model state in several places. When it loads, it builds a LayerSnapshot for each layer in layerConfig. It takes the selected layer's id, falls back to the bottom sheet when none is selected, and finds that sheet's position. It works out the clip range around the selected sheet, and it uses the project's id and selected frame id to build bitmap paths and to save the "merge" bitmap. Every one of these reads goes through an accessor on the project, on LayerInfo or on LayerSnapshot, and those accessors now have a different form. The project and LayerInfo expose Kotlin properties (proId, selectedFrameId, selected, layerId, clip, hidden) where the frame code still calls getProId(), isSelected(), isClip() and so on. The snapshot goes the other way: the frame code reads a sheetId property, but the snapshot's id now has to be read through getSheetId().

I am treating this purely as an adaptation to the current API. Each old call maps one to one onto its new form: isClip() becomes clip, isHidden() becomes hidden, isSelected() becomes selected, getLayerId() becomes layerId, getProId() and getSelectedFrameId() become proId and selectedFrameId, and reads of sheetId on a snapshot become getSheetId(). I could wrap the models in small helpers that keep the old names. That would add a layer of indirection that nothing else wants, and the rest of the codebase is moving to the same names, so I will use the models directly.

Some places need care. Inside the snapshot's own bitmap-loading block the id is read without a receiver, so it becomes a bare getSheetId() call on the snapshot. The save loop compares each sheet's id with selectedSheet's id through a safe call. It has to keep that shape so that a null selection still makes every sheet compare as "not selected" and be recycled unless it is hidden. The clip loops in the composite and redraw paths check clip on neighbouring layers in while conditions that also check the bounds first. I am only swapping the accessor inside those conditions and leaving the ordering as it is. isVisible keeps exactly its current expression, with hidden in place of isHidden(). This work is not meant to change behaviour, so I am not reinterpreting any of these conditions here.

The edge cases of load do not change. With no layers, the fallback to the bottom sheet is skipped because of the sheets.isNotEmpty() guard, and the position lookup yields -1. With a selection that matches no sheet, selectedSheet is null and alpha falls back to 255. Both rely only on the accessor swaps, so they hold as before.

Other files move along with this. LayerSnapshot reaches ComponentCache directly rather than through an instance, reads isTypeOne as a property, and gets the project from ProjectManager.currentProject. The permission callback and the upload activities switch to their current listener classes. Anything else that still reads the old getters on the project or LayerInfo probably needs the same treatment, and I should search for it rather than assume it is all covered.

The first check is that the module compiles. After that, a test should pin down several behaviours. Loading a frame picks the layer flagged selected, or the bottom sheet when none is flagged. The clip range around a selected clip layer has the same start and end as before. Layer and merged bitmaps are read from and written to the path built from the project's id and selected frame id. During a partial save, every sheet except the selected one and those where isHidden() is true is recycled.